Our data binding implementation classes compare variable and field ids against bare integers. The view model variable is hardcoded as 23, and "any property changed" is hardcoded as 0. Those numbers only match the generated BR class by coincidence of the current ordering. If a binding variable is added, renamed or removed anywhere in the module, the ids can shift. Then setVariable silently stops accepting the view model and change notifications stop marking fields dirty, and screens stop updating without any error. The bindings should follow the BR ids automatically so they stay correct as variables change.

In this binding, setVariable accepts the view model only when variableId equals the literal 23. It then stores it as mAddBuddyVm, sets the 0x10 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. The four onChange handlers for duration, buddyName, selectedIndex and suggestedTask each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is the literal 0. Nothing ties 23 to the viewModel entry or 0 to the "all properties" entry in com.ellavia.domain.BR. The comment in setVariable even has to explain what 23 means. If BR is regenerated with a different numbering, the view model would be rejected with a false return and observer callbacks would be ignored, so the UI quietly freezes.

I want to reference BR.viewModel and BR._all directly rather than keep the literals with better comments, or define local constants. Local copies would drift in exactly the same way. Referencing the generated fields makes the compiler resolve the current values, and a missing or renamed variable becomes a build error instead of a runtime no-op. I'm keeping the dirty-flag bits and the rebind logic exactly as they are. Only the id comparisons and the notifyPropertyChanged argument move to BR. The comments that still cite 23 and 0 become stale wording, but they don't affect behaviour. They probably deserve a later tidy.

The same pattern repeats across many binding implementations, and every one needs the same substitution to keep them consistent. That includes the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info screens, and likely others. I still need to check that BR.viewModel is the name actually declared for these layouts' variable. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should confirm an unrelated id returns false. It should also check that a LiveData change notified with BR._all marks the binding dirty and triggers a rebind.